Answers picked on the questionnaire screens of a programme activity are never recorded. After a single-choice or multi-choice answer is tapped, the parent activity's stored answers stay empty, so nothing reaches it for saving or submission. Tapping a selected answer again does not reliably clear it. The answers should be stored per question as the user taps. A second tap on a stored answer should clear it. The answer fragment should also release its view bindings when its view is destroyed, so stale views are not held after the user leaves the page.

The fragment reads two maps from `ProgrammeActivitiesDetailsActivity`. `getSinglePromsAnswer()` holds single-choice answers and `getPromsAnswers()` holds multi-choice lists. Both maps are keyed by `String`. Every `containsKey` and `get` call passes `acttivities.getId()` directly. That id is probably not a String, and `containsKey(Object)` compiles anyway. So a String-keyed map never matches, and each tap takes the "first answer" branch.

The second problem is that neither click handler ever writes to these maps. The single-choice handler only sets `selectedAnswer[0]` and changes backgrounds. The multi-choice handler only appends to the fragment's own `selectedanswer` list. Even with matching keys, the activity would see nothing. The field comment on `selectedanswer` says it collects taps "not already in the activity's stored list", but no path ever puts that list into the activity's map.

My fix builds one key per tap, `String.valueOf(acttivities.getId())`, and uses it for every lookup and write. In the single-choice handler, I put `selectedAnswer[0]` under that key after the branch logic. A deselect therefore stores null. The existing comment already says a null stored answer is always highlighted, so the next tap highlights it again. In the multi-choice handler, the first tap for a question adds to `selectedanswer` and puts that list into the map. Later taps edit the map's list directly: they add when the answer is absent and remove when it is present. Before, the add branch wrote to the fragment's list, which the map never sees. I update the field comment to match. I considered changing the map's key type in the activity instead, but the String keys are probably used wherever the answers are read for submission. Converting at the fragment is the smaller change.

There are some edge cases. Removing the last multi-choice answer leaves an empty list under the key, not a missing key. Code that submits the answers still needs a look to confirm it treats an empty list as unanswered. The same goes for null single-choice entries. If the fragment is recreated, `selectedanswer` starts empty, but the key already exists, so the map's list keeps being used, which is what I want. The `contains`/`remove` logic still depends on `QuestionnaireAnswer.equals`, as the existing comment warns. Stored entries and freshly deserialized answers must compare equal, or a second tap adds a duplicate instead of clearing it. I need to check that `equals` is defined on the id.

Separately, the fragment keeps an `unbinder` but never releases it. I override `onDestroyView`, call super, and unbind there. This matters in a view pager, where pages are torn down and rebuilt. I should confirm that `unbinder` is assigned in `onCreateView` before every destroy, so this call cannot hit null.

A test should tap a single-choice answer and check the map holds it under the string form of the question id. A second tap on the same answer should leave null there and grey the button. For multi-choice, two different answers should both appear in the map's list, and tapping one again should remove it. Coming back to the page should use the stored list rather than starting fresh.